When WeChat fails to send the sign-in request, the login that the splash screen waits on is left hanging. Listeners registered on LoginManager hear nothing, and the manager stays in its in-progress state. The splash screen can stall, and a later sign-in attempt may be blocked. A send failure should end the pending login as failed, tell the waiting callbacks, and return the login state to idle.

WxEntryActivity.onResp probably acts on success and on user cancellation but does nothing when errCode is ERR_SENT_FAILED. So a ResultCallback added through LoginManager.addResultCallback never gets onFailure. LoginManager also stays in the in-progress state, which a test can force with setState((byte) 2). Whatever waits on that callback, the splash screen in particular, just sits there. The fix is to send a send failure down the same failure path that an explicit login failure already uses in LoginManager. That path notifies the registered callbacks through onFailure and resets the state to 0. I will check which path that is before wiring it in. I would rather reuse it than add a separate branch in the activity that only closes itself, because closing without notifying leaves the manager's state stale. I also need to check that other non-success codes either take this path too or are already handled, and that the callback fires once and not twice.

The test adds a ResultCallback that records each onFailure, sets the state to 2, and builds WxEntryActivity with Robolectric. It hands the activity a SendAuth.Resp whose errCode is ERR_SENT_FAILED. It waits with RewardsTestSupport.await, since delivery may be asynchronous. Then it asserts exactly one failure was recorded and getState() is back to 0. That pins both the notification and the reset, and rules out duplicate callbacks.